The promotion test-tag semantics object, like its siblings in the fare UI package, calls a setTestTagsAsResourceId function that the Compose UI semantics API does not provide. The code should instead use Compose's supported way of exposing test tags as resource IDs, so the module compiles and UI-automation tests can find these elements.

Today PromotionTestTagSemantics1 is a function object over SemanticsPropertyReceiver. Its invoke calls semantics.setTestTagsAsResourceId(true) and imports that name from androidx.compose.ui.semantics. Compose exposes this flag as an extension property, testTagsAsResourceId, not as a setter-style function, so the import probably does not resolve. The fix is to assign semantics.testTagsAsResourceId = true. The property is marked with ExperimentalComposeUiApi, so the object needs @OptIn(ExperimentalComposeUiApi::class). Putting the opt-in on the object keeps it local, and I don't have to turn it on for the whole module.

The same broken call appears in the sibling objects: the Payment, other Promotion, MoreOption and BottomAction semantics. Each gets the same import, assignment and opt-in. I also want to check other users of the flag, such as TabTitleInfoItem, for the same mistake. A test should assert that a node using this semantics block reports testTagsAsResourceId as true, so its test tag shows up as a resource ID.